Device types are checked against bare integers such as 2, 11 and 12 across the app, including the Wi-Fi SSID check before album playback in ClockAlbumDetailActivity. The numbers say nothing about which product they mean and are easy to mistype. Those checks should refer to device types by name so readers know which device each branch handles.

In ClockAlbumDetailActivity the playback path compares deviceType against the literal 12. For that type, on Wi-Fi it requires the current SSID to match the value stored under "wifi_name12". On a mobile network it only shows a tip. The same literal appears elsewhere: restore-factory-settings, gesture hover, advanced settings, login utilities and the control-setting base fragment. A reader has to guess that 12, 11 and 2 mean particular Nox variants. The devicemanager package has a DeviceType class with named constants, so I'll use DeviceType.NOX2W here in place of 12 and import it.

This is a pure rename and behaviour must not change. That holds only if DeviceType.NOX2W equals 12, so I need to confirm that value. LoginUtils also has switch cases on these values, which need the constants to be compile-time constants. The comment next to the check still says "deviceType 12", which is fine as a reference. The SSID and mobile-network handling stays exactly as it is. For a test, check that a device of type 12 still goes through the wifi_name12 SSID comparison, and that other types skip it.